The interstitial ad loaders all keep their unit id in a local called `interSP`, and each logs it under that same label. This hides which placement's id is in use. Each loader's local and its log text should name its own placement so the logs and code read clearly.

In AcAdmobLoader, the method that calls `InterstitialAd.load` reads the unit id from settings through `ApplicationHelper.getAdmobInterstitialAC(activity)` on each request. The comment says the idUnit stored by setActivity is not used here. The value goes into a local named `interSP`, which is logged as "interSP is ==> ..." and passed to `InterstitialAd.load`. The sibling loaders for AD and PreOne use the same name and the same log text, so when several loaders run, the log lines look identical. I am renaming the local in each loader to match its placement: `idUnitAc` here, `idUnitAd` and `idUnitPreOne` in the others. The log label follows the local in each case.

This is a pure rename. The getter, the listener call, the activity argument and the callback all stay the same. The existing behaviour of passing a possibly-null stored activity to `InterstitialAd.load` also stays as it is, so the comment about that still holds. I am not switching to the stored idUnit field, because that would change behaviour. There is nothing to test beyond checking that it compiles and that the log shows the new label.